The preference helper classes carry needless temporary variables: a throwaway list copied into an ArrayList, and locals that are returned immediately. Tidy these spots so the code reads more directly, with behaviour unchanged.

In HistoryPref the favorites getter deserializes a JSON string into a Model_Stations array. It wraps that array with Arrays.asList into a temporary favorites1 and copies it into a new ArrayList. Get_Last_Album_Url stores the ALBUM_URL lookup in purl and returns it. GetSavedPreset does the same with prespos for PRESET_POSITION. None of these locals is used again, so I fold each one into its expression. The "0" default for the album URL and the default of 3 for the preset stay as they are. The ArrayList copy stays too, because the list Arrays.asList returns is fixed-size, and callers probably add to or remove from favorites.

ListPreference and HistoryPreference repeat the same deserialization pattern, so I make the same change there. In HistoryPreference the Log.d call after the copy keeps working on the new list. The ArrayList variant of Gson's parse is another option, but I leave it alone to keep this refactor purely mechanical. If the stored JSON were empty, fromJson could return null and Arrays.asList would throw, but that happens the same way before and after this change. A test should check that a saved list comes back as a mutable list with the same stations, and that the defaults come back when nothing is stored.